The generated Room row-mapping code still types every parsed id, version and foreign key as EntityId. Meanwhile the converters and entities work with org.bson.types.ObjectId, and the null-check error messages already name that type. This mismatch means the mappers no longer line up with what the converters return and what the entity constructors expect, and the same mismatch exists in the other query readers. I want every mapper to use org.bson.types.ObjectId for these values. Row reading, null handling and error messages should stay exactly as they are, so that the code compiles and stays consistent across all query readers.

Right now each mapping branch in RoomQueryAdapter reads an id-like column as text, or null if the column holds NULL. It passes that text to Converters.toEntityId and stores the result in an EntityId local. If the result is null, it throws "Expected NON-NULL 'org.bson.types.ObjectId', but it was NULL." This pattern covers the id and v columns, the reminder's partnerId, bankAccountId and bankAccountV, the positional book id in kinds 7 and 8, and the partnerId and bookId of the config-source rows. The messages already claim the value is an ObjectId, but the declared type says otherwise.

The converter is probably meant to hand back org.bson.types.ObjectId, and the entity classes probably take ObjectId fields. With that in place, the EntityId declarations are the one thing out of step. Either they no longer type-check, or they force a separate id type that nothing else wants. The same mismatch appears in QueryRunner, TransactionRowReader and BillQueryBlock, so this has to be one consistent sweep across the readers and not a local fix.

Java has no type alias, so I can't simply keep EntityId as another name for ObjectId. Keeping EntityId as a wrapper would mean wrapping and unwrapping at every converter call and every entity constructor. That adds conversions with no benefit, since the stored form is the text of an ObjectId anyway. The direct approach is to import org.bson.types.ObjectId and declare the locals with that type. I will leave the converter method name, toEntityId, alone. Renaming it would ripple into every caller and isn't needed for the types to agree.

I must keep the behavior identical. The missing-column checks (index equal to -1) still throw their "Missing column ..." messages first. The null checks after conversion still throw the same ObjectId message. The optional observerId still stays null when the column is absent, holds NULL, or converts to null, and none of those cases throws. The balance still defaults to 0L when its column is missing. Kinds 7 and 8 still read positionally from index 0, so the SELECT order there is untouched. The nullable lastPurchasePrice handling is unrelated and stays as it is.

Besides the type changes, I need to add the ObjectId import next to the existing AccountType import. I also need to check that the entity and projection constructors the mappers call (BankAccountWithBalance, BookWithPartnersCount, ConfigSource and the reminder type) accept ObjectId in these positions. The other readers need the same treatment, and any comment that still describes parsing into an EntityId should be updated, like the mode 9 and 10 note in BillQueryBlock. If any remaining references to EntityId turn up elsewhere in the project, they still need a look before the old type can go.

A test should pin down a few things. Mapping a row with a valid hex id and version should produce ObjectId values equal to new ObjectId of that text. A NULL in a required id column should throw the exact "Expected NON-NULL 'org.bson.types.ObjectId'" message. A missing required column should throw its "Missing column" message. A config-source row with a NULL observerId should map cleanly with a null observer. A kind 7 query should still map the first column as the book id.